The employer side of the app is mostly unreachable. Tapping "my posted jobs" in the profile navigates to a route that has no destination registered in the app's nav graph, and there is no way to view or edit the company behind the jobs. An employer should be able to open their posted jobs, filter them by status, page through them, take a job offline or delete it, and start a new posting. They should also be able to fill in company details, including city, address and logo. Employers without a company should be sent to create one before posting.

In the app root composable, onOpenEmployerJobs just calls navController.navigate(Routes.employerJobs). No destination for that route, or for Routes.companyInfo, is registered in this NavHost. The only employer state kept here is employerPostedJobsBadge, and nothing loads companies or posted jobs when the auth session changes. The profile button therefore leads nowhere useful, and the badge has nothing feeding it.

The screens need to share state. Saving company info may need to continue into the post-job flow through pendingPostJobAfterCompanyCreate. "Post new" has to clear the post-job form. Taking a job offline or deleting it has to update the list, the status filter and the badge together. Because of that, I'm hoisting all of it into remembered states in DodojobandroidApp, next to the other screen states already held there, rather than giving each screen its own holder. The composable would bloat if it held the logic too, so the work goes into internal helpers in the same package. resetEmployerPostJobForm blanks every field and clears the editing and preserve-AI-address flags. refreshEmployerCompanies and applyCompanyDraft fill the company fields from the first company, or from an empty EmployerCompanyDraft when the list is empty. The remaining helpers (checkEmployerCompanyAndOpenPostJob, refreshEmployerState, the posted-jobs loaders, unpublish and delete, and CompanyInfoSaveAction) still need writing or checking in their own files.

The profile entry can no longer navigate straight to the jobs list. It becomes openEmployerEntry, which launches checkEmployerCompanyAndOpenPostJob so that the company check decides where to go. A LaunchedEffect keyed on authSession calls refreshEmployerState, so signing in or out reloads the companies, the posted jobs and the badge.

The employerJobs destination resets employerPostedJobsStatus to "" and refreshes the list on every entry, including each return from company info, because the status chips start at All. Status changes, load-more, offline and delete each launch their helper in scope. The companyInfo destination binds the text fields to their states. Choosing a city opens a second CityPickerSheet, separate from the job-search one, in single-selection mode. Its save stores the first id or "", and the label is resolved through resolvePickerNodeLabels, falling back to the raw code. The logo shown is the cropped local Uri if there is one, otherwise the remote URL. Picking a logo only records the crop source Uri.

There are a few edge cases. Typing an address has to clear companyInfoPlaceId, companyInfoLat and companyInfoLng, since a typed address no longer matches a place picked on the map. If listing companies fails, hasEmployerCompaniesLoaded must stay false so the next entry asks the server again, while cancellation is rethrown rather than swallowed. The flag isCheckingEmployerCompanies must be reset in a finally block so a failed request doesn't leave it stuck.

Tests should cover the following. After resetEmployerPostJobForm, every string is empty and both boolean flags are false. refreshEmployerCompanies applies the first company, applies a blank draft when the list is empty, and leaves the loaded flag false on an exception. Editing the company address wipes the place id and coordinates. Saving the company city sheet with nothing selected stores an empty code. Re-entering the jobs route restores the All status.